The answer screen's view binding still calls helpers on Utils by unclear one-letter names, c and f. The rest of the binding uses the readable Butter Knife names, findRequiredView and DebouncingOnClickListener. Since the sibling bindings use the full names, these calls probably don't resolve against the helper class as it now stands. The binding should bind ivBack, tvTitle, circleArcProgressBar, tvAnswerResult and myGridView through the standard, readably named Utils calls. It must keep the same ids, field descriptions and click behaviour, and it should match the other activity bindings.

Right now the constructor finds iv_back with Utils.findRequiredView and then casts it with Utils.c. It fills tvTitle, circleArcProgressBar, tvAnswerResult and myGridView with Utils.f, passing the source view, the id, a "field '…'" description and the target class. From the arguments, c is clearly the cast-a-found-view helper and f is the find-required-and-cast helper. The neighbouring bindings for ChallengeResultActivity, ExersiseAnswerPaperCardActivity and ExerciseRecordAnalyzeActivity are being moved to Utils.castView and Utils.findRequiredViewAsType. Leaving this file on the short names would leave it inconsistent and probably uncompilable.

The fix is a rename at each call site: c becomes castView and f becomes findRequiredViewAsType. I keep every argument, id and description string as it is. That includes R.id.tv_titile, which is spelled that way in the resource id and must stay so. I considered collapsing the iv_back pair into a single findRequiredViewAsType call. I'm not doing that, because the raw view is also stored in ivBackView for unbinding and gets the DebouncingOnClickListener, so the find-then-cast split is deliberate. The analysis and exercise views stay as plain findRequiredView lookups, since they are only click targets.

Other changed files not listed here may still use the short names, and those need a check for leftovers. A test should inflate the layout, build the binding, and confirm that each field is non-null and of the expected type. It should also check that a click on iv_back reaches onViewClicked, and that a missing id fails with a message naming the field.